The square-tile content classes, such as StorytellerSquareTileContent, implement the compiler-level (Composer, Int) -> Unit form. They call composables with a raw Composer and hand-computed changed/default flag words. That ties the code to Compose runtime internals and makes it fragile to edit. The tile content should be ordinary @Composable lambdas that callers invoke normally.

StorytellerSquareTileContent currently implements (Composer, Int) -> Unit. In invoke it takes a composer and a changed value it never reads. It replays the captured arguments into SquareTile.StorytellerSquareTile and then appends the composer and three flag words: updateChangedFlags(changedFlags or 1), updateChangedFlags(changedFlags2), updateChangedFlags(changedFlags3). It passes defaultFlags last, unchanged. The comments warn that argument order matters. Any signature change to the target breaks this manual flag plumbing, and the code depends on internal runtime helpers.

I'm making the class implement @Composable () -> Unit and annotating invoke with @Composable. I'll drop the composer and flag arguments so the Compose compiler supplies them itself. The same conversion is happening in SuccessContent, EyebrowContent, TitleGradientContent and TileContainer, so they stay consistent. The captured flag fields stay in the constructor for now and are simply unused. Removing them probably means touching every construction site, which still needs a look. The positional order of the remaining arguments still matters. A test should render the tile through this lambda and check it recomposes when the captured state changes.